On devices where shared storage is unavailable, for example unmounted or emulated storage that is missing, the app can crash as soon as anything touches the constants class that holds the local cache paths. Android's getExternalCacheDir can return null, and every cache path is built from it while the class loads. I want the cache paths to always resolve to a usable directory, falling back to app-private storage when external storage is absent, so the app keeps working instead of crashing.

Right now class C builds five static final String fields (abnormal, baggage, picturereport, sign, feedback) by calling getExternalCacheDir().getAbsolutePath() directly on the application context. When shared storage is missing, getExternalCacheDir returns null, and that dereference throws during static initialization. That turns into an ExceptionInInitializerError, and any later access to C fails with NoClassDefFoundError. Unrelated constants such as TAG or GALVERA_DOWNLOAD_PATH stay reachable, because they are compile-time constants and reading them does not trigger class initialization.

My fix is one private static helper that asks for the external cache dir and falls back to getCacheDir() when it is null. Every path then uses that helper, which removes the fivefold duplication and keeps the null check in one place. I keep the fields static final rather than making them lazy getters, so callers elsewhere do not need to change. The result is that the paths are fixed at class-load time: if storage comes back later, they still point at the internal cache, and that is acceptable for cache data. The class comment should now describe the fallback. The earlier requirement stays in place: the context must be set before C loads, because a null context would still throw.

Callers that create these directories or assume they live on external storage should probably be checked, for example anything needing a storage permission or sharing files out. A test should mock a context whose getExternalCacheDir returns null and assert that each path starts with getCacheDir's absolute path and ends with its expected suffix.